On the VIP purchase screen the member's coupons are never pre-applied: the best usable coupon for the chosen plan should be selected and the price quoted with it. The screen's account service also seems never injected, and SVIP terms and coin goods appear under the wrong product class.

Right now `accountService` in `VipPurchaseFragment` is a plain lateinit with no injection. `observeOpenTime` reads it, so it probably throws unless something else sets it. I'm marking it `@Inject`. Separately, the coupon observer only shows whether usable coupons exist and never picks one. The view model already has a `couponResult`. I'm adding `onBestCoupon` on the fragment: it applies a coupon when one is given and resets to none otherwise. That keeps the decision in one place and reuses the existing apply and reset paths, which I still need to check so that both end by asking `computePrice` again.

`observeCouponState` gets a second coroutine that collects `couponResult`. It ignores a null result and any result whose `goodsId` differs from the selected product, because a late reply for earlier goods must not win. I'm also correcting the product-class keys (-1 coins, 0 VIP, 1 SVIP) for the SVIP term and the goods lookup. Tests should pin down three things: a stale or mismatched result is ignored, a null coupon clears the applied one, and class 1 shows `svipValidTime`.